Several test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. Other tests reach into ScreenEditTest to borrow its public copy. One shared helper should replace all of these, so the copies can't drift apart.

In ScreenEditTest, find(View, Class<T>) checks whether the view is an instance of the type and returns it cast. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. DesktopJobsTest, PreviewJobsTest and FolderEditTest each hold a private copy with the same body. DrawerJobsTest, DrawerFoldersTest and ChangeIconPreviewTest call ScreenEditTest.find, so they depend on that test class for a utility. The plan is to keep a single find in UserPath under the settings package and remove all the copies.

Each test that had a copy gets a static import of UserPath.find, so its unqualified calls keep compiling. That includes FolderEditTest's waitFor and ScreenEditTest's own callers. The borrowers switch to a fully qualified UserPath.find call. I still need to check that UserPath.find keeps the same signature and the same first-match, depth-first behaviour, and that it returns null when nothing matches, because several callers wait or fail based on null. No new test is needed. The existing tests that use find should pass unchanged.